In the help viewer canvas, two things go wrong. If an image fails to load or comes back null, the cursor stays stuck in its busy/wait state. A phrase search that runs past the end of the page can leave a partial match behind as if it were found. The cursor should return to normal, and such searches should report no match.

In the image-loading path of htmlHelpCanvas there are two early returns. One is after handing the exception to jhelpListener.handleJhelpImageException, and the other fires when image is null. Both leave the method without restoring the cursor. Any wait cursor set earlier in that flow probably stays on the canvas. I want each of those exits to call setDefaultCursor() before returning. I'm not restructuring the method into a single finally block, because the normal path probably resets the cursor elsewhere and I don't want to change its timing.

In the phrase search, the loop only acts when wordStr is non-null. When the page runs out mid-phrase, the words matched so far stay in foundWord and the loop just carries on. I'll clear foundWord with removeAllElements and break out, so a truncated phrase doesn't count as a hit. A test should search for a phrase whose start matches the page's last words and check that nothing is highlighted. Another should check that a failed image load leaves the default cursor.